The server event handler in the card game client is hard to follow because many of the names it relies on say something different from what the code does. A flag that means "the user is registering" reads as "has a session". The avatar choice is called a login mode. The player count is called a game variant. A turn's move count is called a seed. The connection calls for account fields, score ranges, invitations and buddy lists go by names like send note, send target, send raise and send leave. I want names that say what each thing means, with behaviour unchanged, so the login, reset and hall-of-fame flows can be reasoned about and fixed.

The handler reacts to server results and drives the next request. The names it uses work against the reader. In the result-code switch, code 103 shows "Username already in use." when `client.hasSession` is true and "Wrong password." otherwise. Code 101 calls `connection.createGame` with the username and password fields. Read with those names, it looks like the client creates a game when an unknown user logs in. What it really does is create an account, which is the registration path. The `createGame` method in `Session` only stores the user name, password and device token and sends operation 62. So the flag tells registration apart from login, and I'll rename it `registering` in `MenuController`. `createGame` becomes `createAccount`. The comments in those two cases still talk about a session existing, so they probably need rewording too, separately.

The field `loginMode` is the same problem. It is set to 0 after login and written into `serverArgs[0]`. `onStringListSet` parses it from the reply to the caller's own note. The table screen sets it from the portrait index. It is the chosen avatar, so it becomes `avatarIndex`. Following that, `sendList(serverArgs)` saves those account fields and becomes `saveAccountFields`. `sendNote(name, "{a0}$${a1}")` fetches a player's two account fields and becomes `requestAccountFields`. `sendTarget` with the -2, 5 window is the hall-of-fame request for scores around the player, so `requestScoresAround`. `sendRaise` is issued once the own note is back while still in the arena, and it asks for invitations, so `requestInvitations`.

`onReset` is the case I'm least sure of. With `pendingBuddies` set, it shows "Finding server..." and calls `sendLeave`. The comment says it leaves and searches again. I plan to call `requestBuddyList` there and rewrite the comment to say the reset asks for the buddy list again. Before I do, I need to check in the connection class that the operation formerly named `sendLeave` really is the buddy-list request. This should be a rename, not a change of what goes over the wire. If the two differ, this spot changes behaviour and needs its own look.

The turn parsing stores the move count in `client.lastSeed`, after checking that it is between 0 and half the buffer length. It then sizes `turnData` as twice that value. Nothing about a seed is involved, so `turnMoveCount` fits. In the branch where no further player with status 1 is found, `client.gameVariant = 0` is set before `launchGame`. That field is the player count, so it becomes `playerCount`. The nearby comment still says "variant 0", and that wording may need a later pass.

I'm renaming rather than wrapping old names with new aliases. Aliases would leave two vocabularies in `MenuController` and the network client, which is the confusion I'm trying to remove. All uses have to move together. That covers the fields in `MenuController` and the `optionsMenu`/`handleOptionsCommand` pair that is really the login menu. It also covers the connection methods, including `sendRequest` to `requestRandomTable`, plus the callers in `TableScreen`. The `onStringListSet` path still assumes `serverArgs` already holds two entries. The rename keeps that assumption, so the login paths must keep creating the two-element array before any reply arrives.

A test should pin down that nothing observable moves. Result 103 should show the same message for each flag value. Result 101 should send operation 62 with the trimmed fields when registering, and "Invalid user." otherwise. A reset with pending buddies should send the same operation as before. The own-note reply should still set the avatar index and `serverArgs[0]` and then request invitations only while in the arena. Turn parsing should still reject a move count below zero or above half the buffer length.